On a home that the central inventory lists with several nodes, napply and nrollback patch only the local node. The remote nodes keep the old files and inventory, so the home drifts out of sync across the cluster. Unless the patch order is local-only, the remote nodes should be patched the same way in the same session. The NApply test should check a second node too.

Right now NApplyTest runs napply and nrollback against a single-node home. It only checks files under the local home, so it cannot tell whether remote nodes get touched. Propagation already exists through `opatch util updateremotenodes`, which replays a session's rac files. I plan to factor that replay out as a static `UpdateRemoteNodes.updateNodes` and call it from `promptForStartup` whenever the order is not `Rules.RacPatchOrder.LOCAL`. Reusing that path beats writing a second copier, and it means remote nodes get the same copies, removals and make lines as the util command. `promptForStartup` then needs the patch objects, the cooked patch ID and the session name so it can generate the rac files first. Every caller has to pass these, and I still need to check each of them.

For the test, I make the home a two-node home: this host plus n2, with a copy of the home under the nodes directory. I pass the remote-nodes-dir property to napply and nrollback. The test should assert that n2 gains `lib/f4002.txt` after napply, and that after nrollback it loses `lib/f4001.txt` and its `inventory/oneoffs/4002`. The `-local` util case should leave n2 untouched.